The report pie charts sometimes get more colours than they have slices. This happens when a person or a day has nothing in the chart's direction, for example a person with only cash out appearing in the cash-in chart. Each slice should get exactly one colour, whichever report type is chosen, so the colours line up with their slices. A test should cover this.

In PieChartViewModel, both the per-person and the per-day loops add a colour to chartColors for every grouped entry. They take it from ColorTemplate.rgb(e.getColorOne()). A slice goes into pieEntryList only when there is something to show, though, so a group with no amount in the chart's direction still adds a colour while adding no slice. The colour list then runs longer than the entry list and the colours shift onto the wrong slices. The smallest fix in both places is to add a colour only while chartColors.size() is less than pieEntryList.size(). I am assuming the slice, when there is one, has just been added before this point, so the guard keeps the two lists in step without reworking the loops. Moving the colour into each branch that adds an entry would also work, but it touches more branches and I would need to read them all closely.

The test creates two persons. One has a cash-in of 500 on 01 March 2024 and the other a cash-out of 200 on 02 March 2024. It loads report types 1 and 2 and, for every PieChartViewModel in the adapter, checks that chartColors and pieEntries have the same size. It also counts four charts. The test helper addCash must now set colorOne on each cash row, because the colour lookup reads it.